The countdown formatter in DateUtil works on intermediate values named temp and temp2, which hide that they hold the total seconds and the total hours. This makes the day/hour split hard to follow. Give them descriptive names, with the formatted output exactly as it is today.

The function divides millisUntilFinished by 1000 into temp. It takes seconds as temp % 60 and minutes as temp / 60 % 60. It then takes temp2 as temp / 3600, which is the whole number of hours. When temp2 is greater than 24, hours becomes temp2 % 24 and a "Nd " prefix is built from temp2.toInt() / 24. Otherwise the prefix is empty and hours is temp2. The result joins the prefix with unitFormat of hours, minutes and seconds. Only the names are unclear, so I rename temp to totalSeconds and temp2 to totalHours. The same kind of rename is happening in other files.

I could rewrite this with a duration type or tidy the branching. I am not doing that, because even a small change could alter the strings users see. The strict greater-than comparison, the toInt cast and the "d " suffix all stay as they are. A test should fix the exact output for a value under an hour, a value of several days, and a value of exactly 24 hours. The 24-hour case matters because of the strict comparison. The test should confirm each string is identical before and after the rename.